The daily challenge screen has no test for what happens when the child's parent refuses the microphone. The challenge depends on recording the child's answer, so a refusal must not leave the family stuck on a screen that cannot work. We want that path pinned down: after the microphone permission is refused, an explanation of why the microphone is needed appears, and the parent can decline from it and have the challenge close. Without a test, this fallback could quietly break.

The existing tests in ChallengeActivityTest cover the normal flow. The question is asked, the answer is recorded and sent, the reward is counted, and a second opening the same day finishes at once. None of them touches the permission result. ChallengeActivity requests several permissions under its MULTIPLE_PERMISSIONS request code. The microphone is probably the first of them, since the test I'm writing denies the first entry and grants the rest. What the activity does on a denial is currently unchecked. I expect it shows an AlertDialog explaining the need, with a negative button that finishes the activity, but I still need to confirm that in ChallengeActivity itself.

Rather than stubbing permissions up front, I drive the real path. I sign in, open the activity through AppRun, and settle so it makes its request. Then I read back exactly which permissions it asked for with shadowOf(challenge).getLastRequestedPermission(). Feeding those same names into onRequestPermissionsResult keeps the test tied to whatever the activity actually requests, instead of a hardcoded list. The grant array has three entries, so if the activity asks for a different number of permissions, I need to revisit that.

ShadowDialog.getLatestDialog() gives me the dialog. I cast it to the androidx AlertDialog and assert it is showing. Then I click BUTTON_NEGATIVE, settle briefly, and assert isFinishing(). This pins both halves: the parent is told why, and the parent can close the challenge. The file needs the matching new imports and the class Javadoc a sentence describing the new behaviour.